Connectors that share the XDR dispatch configuration cannot add settings of their own. Every dispatch config reports no connector-specific properties, and a property the shared configuration classes do not recognise probably just fails the config read. A connector also cannot supply its own default message format or batching when the user sets neither.

Each connector should be able to accept, default and validate its own dispatch properties, and to provide fallback format and batching. These settings must carry through the parent/child merge like the other fields. Without this, every connector needs its own configuration classes.

Today `DefaultXdrExchangeDispatchConfig` hard-codes `connectorSpecificProps` to an empty map. Jackson has nowhere to put a property it does not know, so such a property probably ends up as a deserialization error. `merge` builds a fresh `DefaultXdrExchangeDispatchConfig` from this level and the incoming one. It takes `messageFormat` and `batching` only from those two, so an unset format or batching stays null. Nothing connector-specific survives the merge, and `validate` checks only the built-in parts.

The obvious alternative the open class suggests is a subclass per connector. That breaks on `merge`, because `merge` always constructs the base class, so extra fields on a subclass would be dropped at every nesting level. Jackson also instantiates these configs itself, so I cannot inject a collaborator. I will use a process-wide hook: the new `DefaultXdrExchangeProcessingConfigInitializer` with a volatile static `defaultInitializer`. The connector sets it before its configuration is read, and the companion reads it through a getter each time it is needed. A `@JsonAnySetter` hands each unknown property to the initializer's `getUnknownPropertiesHandler`. A non-null result is stored in a private mutable map. The `connectorSpecificProps` getter layers that map over `getDefaultConnectorSpecificProps(this)`, so explicitly written values win. `validate` additionally calls `validateConnectorSpecificProps`.

A few edge cases need care. With no initializer set, an unknown property must still fail loudly, so the setter throws with the property name. A handler that returns null lets a connector accept a key but drop it. In `merge`, the new config is seeded with the incoming config's props, then this level's props on top, so the more specific level overrides. Because the getter includes defaults, defaults also get copied into the stored map; that is not harmless, since this level's defaults are copied on top and so override values the incoming config specified for the same keys. `messageFormat` and `batching` fall back to the initializer's defaults only when both levels lack them. The interface also declares `defaultDestinationIdSource`, and I still need to decide where that is consumed, because `merge` keeps taking `destinationIdSource` only from the two levels.

Tests should pin down several behaviours. An unknown property without an initializer fails with a message naming the property. With a handler, the transformed value appears in `connectorSpecificProps`, and a null-returning handler leaves no entry. Defaults appear when nothing is specified and are overridden by specified values. In a merge, the child's value beats the parent's for the same key. Format and batching fall back to the initializer's values only when both levels omit them. Validation should reach the initializer's hook. Tests must also reset or set the static initializer explicitly so they do not leak into each other.